The property map on the shared analytics event base is being renamed across the app, and the rebate screen's tracking code still refers to it by its old name. The offline device count, the selected device type, the device id and the device count must keep reaching analytics with the same keys and string values they carry today, under the new field name. Nothing the user sees should change, and the analytics data should not change either. The screen just needs to build and report exactly as it does now.

In this activity, each tracking helper takes an event singleton such as RebateDeviceCountEvent or SelectedRebateDeviceModelEvent. It puts a value into that event's `properties` JSON object under a key enum's string, wrapped in a try that only logs a JSONException through LogUtils.logException. It then calls trackEvent with that same object. The offline count is rebateSupportedCount minus supportedDeviceCount and is sent as a string. The device type falls back to the variant name in one branch. trackDeviceInfo writes DEVICE_ID and DEVICE_COUNT, then tracks.

The need comes from outside this file. The field on the event base type is going to `userProperties`. Sibling callers move at the same time: DashboardClickListener and DashboardFragment both switch to `userProperties`, and in DashboardFragment that replaces what it called `eventProperties`. Every reference here to `properties` will stop resolving, so every put and every trackEvent argument has to point at the new field. I could keep an old-named accessor on the base that forwards to the new field, but that leaves two names for one map. It also breaks the pattern the other callers are following. A straight rename at each use keeps one name everywhere and changes no behaviour.

The edge cases are about keeping things identical. Each put stays in its own try/catch, so a failed put is still only logged and the flow goes on. Values stay strings, not numbers. trackDeviceInfo fetches the instance three times; these are probably the same singleton, so the puts and the tracked map should still be one object. I am not changing that. I will check the rest of the project for any leftover `properties` reads on AmplitudeEventBase subclasses. The sibling files also rename other members, such as tagEvent and a location id field, so those call sites probably need a look too.

A test should drive trackDeviceInfo and the device-model tracking path, then capture the JSON handed to trackEvent. It should pin that DEVICE_ID, DEVICE_COUNT, DEVICE_TYPE and DEVICE_OFFLINE_COUNT appear with the same string values as before. It should also check that the map passed to trackEvent is the same one the values were written into.